Speech requests from Dart sometimes never get an answer, and some answers arrive from the wrong thread. Utterance completion and error callbacks come from the speech engine's own thread, but Flutter expects replies on the main thread. Starting a new request while one is still running leaves the old engine alive and its caller waiting forever. When the engine starts but the text is not spoken, the caller is also left hanging. Every speech call should get exactly one reply, delivered on the main thread, and an old engine should never outlive its replacement.

Today `init` builds a new `TextToSpeech` and overwrites `result` without touching the previous one. The old engine keeps running, and the old `MethodChannel.Result` is dropped unanswered. `onDone` and `onError` call `callback.success(payload)` directly, but they run on the engine's thread, while Flutter takes replies on the main thread. `shutdown` replies `null` directly and does not clear `result`. In `onInit`, the success branch speaks `pendingText` and returns when its condition holds. Otherwise it just returns, so the caller never hears back. From the test this is probably the case where the language is unavailable.

I will route every reply through `new Handler(Looper.getMainLooper()).post(...)`, capturing the callback in a local before posting. `onDone` and `onError` already null `result` before calling `shutdown`, so they reply once. I will make `shutdown` also clear `result` after posting, so calling it more than once never answers twice. With that in place, `init` can start with `shutdown()`, which stops the previous engine and answers any waiting caller with `null`. The non-speaking success branch of `onInit` can end in `shutdown()` too, so that caller gets `null` instead of silence. I prefer reusing `shutdown` over writing separate reply code in each place, because it keeps the rule "whoever clears `result` answers it" in one spot. The rest of `shutdown` before the reply still needs a look, to confirm it handles a null or already-stopped engine, since `init` now calls it on first use.

The Kotlin plugin has the same problem, with replies from IO coroutines, so it posts to the main looper as well. The plugin test must now fire `onDone` from a separate thread and idle the main looper before asserting. It should pin down that `onDone` and `onError` replies arrive after idling, that the engine is shut down afterwards, and that a request whose engine starts but speaks nothing is answered with `null`.